Database names with spaces or accented characters come out wrong in the FMPro query URL. Spaces turn into '+', and non-ASCII characters are encoded in whatever charset the JVM defaults to. FileMaker expects %20 and its own Latin-1 (or Shift-JIS) bytes, so such databases cannot be reached reliably.

Today the request builder imports java.net.URLEncoder and calls the one-argument encode on databaseName. That method uses the platform default charset and maps spaces to '+', so "My DB.fp5" becomes "My+DB.fp5". The result depends on the machine, and FileMaker probably does not read '+' as a space in this position. The package has its own URLEncoder that writes FileMaker Latin-1 (or Shift-JIS) bytes and emits %20. I'd rather use that one than call the two-argument JDK overload with a fixed charset, because that overload still produces '+'. It also couldn't switch to Shift-JIS.

Dropping the java.net import is enough. The unqualified URLEncoder.encode(databaseName) then resolves to the same-package class, and I'll update the comment to match. Any other unqualified URLEncoder calls in this file, such as for the layout or field values, will switch too. I still need to check those for the change in space handling. A test should pin down that "My DB.fp5" yields "FMPro?-db=My%20DB.fp5", and that a Latin-1 accented character becomes its single-byte escape whatever the JVM's default charset is.